After the main screen is recreated (for example on a configuration change), the tab fragments pile up: restored fragments stay visible alongside freshly created ones, so more than one tab's content is shown at once. Only the tab the user had chosen should be visible again.

Today the screen keeps its tab fragments in fields such as homeFragment and taocanFragment, and switchFragment presumably creates any missing one and hides the others. On recreation the fragment manager restores the old fragments, but the fields start out null. switchFragment then adds new instances on top, and the restored ones are never hidden. There is a second problem. The setup code that calls tabLayout.setCurrentTab(mCurrIndex) and switchFragment probably runs from the base class before onCreate reads "currTabIndex" from savedInstanceState, so it switches to the default tab rather than the saved one.

My fix is to look up each restored fragment by its tag before switching: "home", "shop", "yueke", "activity" and "mine". I need to check that switchFragment adds them under exactly those tags. I reuse the restored fragments rather than removing them and starting over, which keeps their state. After reading the saved index, I call switchFragment again so the chosen tab wins. A test should select the second tab, recreate the activity, and assert that only the "shop" fragment is visible.